The Facebook login request and the new-permissions request each hard-code the request code 50005, and a comment says it must match FACEBOOK_LOGIN_REQUEST_CODE. Keeping three copies in sync by hand is fragile: if one drifts, activity results are misrouted. All three should share one value.

Right now the session open path builds a Session.OpenRequest and calls setRequestCode(50005). Only a comment ties that literal to FACEBOOK_LOGIN_REQUEST_CODE and to the permissions path. Further down, the Session.NewPermissionsRequest also calls setRequestCode(50005) with no note at all. FACEBOOK_LOGIN_REQUEST_CODE is probably the value used when activity results are handed back to the Facebook session. If anyone changes that constant, both requests would quietly send a code the result handler no longer recognises, and login or permission grants would never finish.

The simplest fix is to pass FACEBOOK_LOGIN_REQUEST_CODE directly in both setRequestCode calls. Then the warning comment has no job left and can go. I still need to confirm that the constant is in scope in this class and that it currently equals 50005, so behaviour stays exactly the same. A test, or at least a check, should confirm that both requests report the same code the activity-result routing expects.